The object that holds a track's recorded computer routes uses generic grid names (cells, width, height, margin, padding, offset, spacing). These hide what it holds: routes, plus an inclusive index range per computer player. The field names should say which range belongs to which player, so callers stop relying on a doc-comment mapping.

TrackData holds a byte[][] called cells and six ints named width, height, margin, padding, offset and spacing. Its own comment calls it a cell grid with its sizes and says each field's meaning is defined where it is built. In practice, loadAiData in TrackRepository documents the mapping: yellow uses offset..spacing, blue uses margin..padding, green uses width..height. RaceActivity.addAiPlayers passes those pairs into createFakeAiPlayer, which picks a random index in the inclusive range and reads cells[routeIdx]. Any reader has to cross-check the comment to know which pair goes with which colour, and mixing them up would quietly give a player the wrong routes.

I will rename the fields and constructor parameters to routes, greenFirst/greenLast, blueFirst/blueLast and yellowFirst/yellowLast, and rewrite the class comment to describe them. I am renaming rather than wrapping the ranges in a new type because this keeps the constructor's positional order, so the builder in loadAiData probably needs no reordering. That should still be checked, as should the loader comment. Every reader also changes: RaceActivity, TrackRepositoryTest and RaceActivityTest. Existing tests that play routes[0] and all recorded routes should keep passing, which pins down that behaviour stays the same.